Several preference getters in DMCRegistryManager store their default in a throwaway local before passing it to the SharedPreferences call. This is noisy, and in getNextPostTime an int -1 silently widens to a long. The defaults should be passed inline, with every returned value and default kept the same.

Right now getPostponeNumber, getNextPostTime and getDLTotalSize each declare a local such as defValue or defSize, assign it a constant, and hand it to mPref.getInt or mPref.getLong. The local adds nothing. In getNextPostTime it is declared as an int, so the -1 widens to a long before reaching getLong, and a comment is needed just to explain that. Passing the literal directly removes the indirection, and I can shorten the comment to say only that -1 means no time has been set.

Behaviour must stay identical. The defaults are 0 for the postpone count, -1 for the next postpone time, and -1 for the total download size, and the keys are unchanged. DMRegistry's getIntValue and getStringValue get the same cleanup, with a variable named value instead of the misleading defaultValue. A test should check that each getter returns those defaults when its key is absent and returns the stored value when it is present.